The class that coordinates checkout requests is named ThreadUtil, yet it tracks pending request keys, updates state, checks completion, resends requests and applies initial data. Nothing about it is a thread utility. Readers misjudge its role, so it should carry a name that describes what it actually coordinates.

ClearAndRefreshCallback holds a ThreadUtil as its owner. In onResult it removes its key from pendingRequests if that key is present, then calls updateState and checkCompleted. Other callers treat the same object the same way: they read params, call sendRequest, pass errorHandler, and call applyInitialData. So the object coordinates requests and has nothing to do with threads. The misleading name is the whole problem. Behaviour is fine.

I am renaming the type to RequestCoordinator across every user instead of just adding comments. I also rename local variables such as util and thread to coordinator so they read consistently. The field in this callback changes type only, the constructor parameter changes type and is renamed to coordinator, and the logic stays identical: the contains check, the removal, and the two calls. The twin ClearAndRefreshCallbackB, RetryAction, HandlerTask, EventSetCollector, LanguageListApplier, ShopifyResponseHandler and BoostSearchCallback need the same type swap. The main-thread task that only calls checkCompleted gets a matching name. Any casts from Object fields must target the new type, or they will fail at runtime rather than at compile time. The remaining callers still need a look. Tests should confirm that onResult still clears the key and triggers the completion check.